In the RecyclerView binding adapter, click and long-click callbacks report the position an item had when its view was bound. If items are inserted, removed or moved without a full rebind, taps report a stale index. Clicks should report the item's current position.

Right now bindClickEvents subscribes RxView.clicks and RxView.longClicks on the holder's root view, and each lambda captures the `position` argument passed in at bind time. Once the list shifts through notifyItemInserted, notifyItemRemoved or notifyItemMoved, the holder is probably not rebound, so that captured value goes stale and onItemClick or onItemLongClick gets the wrong index. The fix is to read holder.getAdapterPosition() when the event fires rather than trusting the captured value.

Two edge cases need care. getAdapterPosition() returns a negative value (NO_POSITION) while a layout is pending or after the item is removed. In that case I fall back to the bound position, since skipping the click could surprise callers. Also, when headerEnabled is true the adapter position counts the header, so I subtract one. That assumes the bound position given to bindClickEvents is already header-adjusted, which still needs a look at the call site. A test should remove an item above a visible row, click that row, and check that the reported index matches its new data position, both with and without the header.